The validation rule for VL_DED_BC skips the check when VL_DED_BC, VL_MAT_TERC or VL_MAT_PROP is empty, but not when VL_SUB or VL_ISNT is empty. Those two are still parsed, so an empty value can break validation. Treat all five fields the same way.

The rule in RegraApurVlDedBc reads five field values from the record. It returns a Sucesso early only when Campo.verificaVazio reports that vlDedBc, vlMatTerc or vlMatProp is empty. vlSub and vlIsnt are parsed further down with no such guard, and the existing comment even says this. When a record has an empty VL_SUB or VL_ISNT, parsing it probably throws or gives a meaningless number, instead of the rule quietly passing as it does for the other three fields.

The simplest fix, and the one that matches the code's own pattern, is to add vlSub and vlIsnt to the same verificaVazio condition and update the comment. Defaulting empty values to zero would change what the rule means, because the other fields already treat empty as "not applicable". Tests should check that an empty VL_SUB alone returns success, that an empty VL_ISNT alone returns success, and that fully filled records are still validated as before.